The tokens table uses snake_case column names (pais_codigo, imagen1_path and others), while the Kotlin properties are camelCase. Each column name is kept in sync by hand through per-field overrides, and that has already drifted. The columns should use the same names as the properties. Every query, key and index should follow, so the DAO keeps compiling and sorting correctly.

Right now TokenEntity maps each camelCase property to a snake_case column with @ColumnInfo overrides. Examples are paisCodigo to pais_codigo, imagen1Path to imagen1_path and creadoEn to creado_en. The raw SQL in TokenDao is written against those snake names: the ORDER BY in getAll, the WHERE in nextSecuenciaPorPais and the SET in updateImagePaths. The generated TokenDao_Impl already sorts by paisCodigo, and it skips tipo, even though the doc says the order is country, then tipo, then secuencia. So the two naming schemes have already diverged.

Instead of adding more overrides, I am dropping @ColumnInfo so Room uses the property names. The foreign-key childColumns, the indices and the comments in TokenEntity and PaisEntity need the camel names too. In the DAO I only rename identifiers inside the query strings; bind parameters such as :paisCodigo stay the same. Existing databases probably need a migration or a schema version bump, which still needs a look. A test should check the ordering by paisCodigo, then tipo, then secuencia. It should also check that nextSecuenciaPorPais returns 1 for an empty country and max+1 otherwise, and that updateImagePaths with null clears a path.